The field and constructor parameter in TerminatingVisitor that holds the BooleanRef are named `canceller`. That name describes how the flag is used inside the walk, not what it reports, so callers misread it. The naming should make clear that the flag reports whether the root directory is empty.

TerminatingVisitor walks from `root`. When it reaches an entry that counts as content, it sets its BooleanRef to false and returns TERMINATE. The existing comment says the flag is only ever set false there, so it keeps its starting value when the root has no other entries. The caller therefore seeds it true and reads it afterwards as "root is empty." The name `canceller` only describes the side effect of stopping the walk. I rename the field and constructor parameter to `empty`, which is the value the caller actually consumes.

I'm keeping BooleanRef and the set-false-then-terminate logic unchanged. Inverting the flag to something like "nonEmpty" would change the starting-value contract that callers depend on, and that's riskier for a pure rename. I still need to check the callers that construct TerminatingVisitor and any local variables named after the old meaning. They probably should be renamed too, with no change in behaviour. Existing tests should still pass: an empty root leaves the flag true, and any extra entry sets it false.